On a topic's detail screen, a logged-out user can type a comment and press send, or tap the like checkbox, and nothing tells them they must sign in first. The wanted behaviour is that both actions open the login screen, so the user can sign in and then take part, instead of the action silently failing.

The topic tests already open the first topic through openFirstTopic and check commenting and liking on FrgHuatidetails for a logged-in user. The reply button newsdetails_btnallpl and the like checkbox newsdetails_checkboxzan probably go straight to the server call with no session check, so a logged-out user gets nothing useful. The fix belongs in the fragment: before posting a comment or a like, check whether there is a logged-in user, and if not, start the host activity carrying FrgLogin as its "className" extra, the same way other screens open fragments.

The test needs to stay logged out, type some text into newsdetails_edittxtcontent (so an empty-input guard cannot pass it by accident), press the reply button, and assert that the next started activity carries FrgLogin's class name. It then needs to trigger the like with performClick and assert the same again. That way each action is checked on its own redirect, not on a leftover intent from the first one.